When a fan gets a login code by e-mail, because they are updating an account's phone number through the e-mail steps, the code check still names the account by the channel's phone number. That sign-in cannot work. Checking an e-mail code should identify the account by the e-mail address the code was sent to.

Right now `validate` in `LoginOtpViewModel` always passes `channel.phoneNumber` to `authenticateUser`, along with the code and `channelName(channel.type)`. That is correct for SMS-style channels. For an e-mail channel, though, the code was issued against the e-mail address. The phone number on that channel probably belongs to the journey rather than the account being recovered, so the lookup targets the wrong identity. The fix is to choose the identifier from the channel type. When `channel.type` is `OtpChannelTypeEntity.Email`, I use its `emailAddress`, and otherwise I fall back to the phone number. The other channel types then behave exactly as before.

I would rather do this in the view model than make callers build a different channel, because the channel already carries the address. The code screen's description text needs the same choice so it shows the address. The route also needs a new exit to the phone-number update step when the entry point isn't Login. A test should confirm that an e-mail channel authenticates with the address and that a phone channel still uses the number.